The API Lib passes amenity type IDs as bare numbers: 1 for courts and 40 for pickleball. One of them carries only a comment to explain it. The same values are also hard-coded in the reservation fragment and elsewhere, so their meaning is unclear. If a value changes, it can easily be updated in one place and missed in another. Every place that sends an amenity type ID should use one shared, named definition of the court and pickleball values, so each call sends the same value it always has and readers can see which amenity it means.

Right now the Lib methods that build a CreateAmenityAppointmentQuery set AmenitiesApptTypeID to a literal. The court booking path uses 1. The pickleball path, which also sets EventID, uses 40. The pickleball schedule lookup sets AmenityAvailabilityQuery.AmenityTypeID to 40, with only a "//pickleball" comment to explain it. RQReserveStepTwoFragment also passes 1 directly to GetAmenityAvailability. These numbers are server-side type IDs, and nothing ties the copies together. I'll put named constants in the app's shared Const class, AmenityTypeIDForCourt and AmenityTypeIDForPickleball, and import Const here and in the fragment. I'm choosing that over private constants inside Lib because the fragment needs the same court value, and an enum would make every query field's type change. The same sweep also replaces other magic numbers: the 15-marker map limit, the About icon IDs, and the literal day-of-week and calendar access values, which already have Calendar and CalendarContract constants.

The values must stay exactly 1 and 40, because the server interprets them and any drift would book the wrong amenity. This is a pure rename with no change in behavior. A test should check that Const.AmenityTypeIDForCourt equals 1 and Const.AmenityTypeIDForPickleball equals 40. It should also check that a serialized court query and a pickleball availability query still carry those numbers. Any other remaining literal 1 or 40 used as an amenity type still needs a search across the project.